The private parser method in GetThemeResourses is called parsedefaltAppXML, which is misspelled and ignores Java camelCase convention. That makes it hard to read and hard to search for. It should carry a correctly spelled camelCase name, with parsing behaviour unchanged.

The method reads the default app XML through an XmlPullParser and returns an ArrayList of MyIconApp. Its Javadoc says children of a my_icon_app element are read only after the start tag creates an item, and the item is added at the end tag once both packname and classname are seen. The only problem is the name: "defalt" is a typo and the lowercase "default" breaks camelCase. I am renaming it to parseDefaultAppXML and leaving the signature, the thrown XmlPullParserException and IOException, and the body untouched. The class name itself is also misspelled (GetThemeResourses), but renaming it would touch other files, so I keep this change narrow.

Because the method is private static, the one call site, where iconApps is assigned after parser.setInput, is probably the only reference. A project-wide search should confirm that nothing else, such as reflection, refers to it by string. No new test is strictly needed. An existing parsing test, if there is one, should still pass unchanged.